The category visibility screen calls the fragment, action bar and loader libraries through short, unclear method names such as p, g, x, B0, z, R1, i2, k2, x0 and c. These names do not match the public androidx API the project builds against, so the screen is hard to read and unlikely to compile or run as intended. Every call should use the library's documented name, and the screen should behave exactly as it is meant to: show the category list, set the action bar subtitle "Category Visibility", and load categories through a loader. Sibling screens get the same cleanup.

Today the activity builds a fragment transaction and calls p(R.id.content_main_activity, fr0, "") followed by g(), then calls x("Category Visibility") on the support action bar. The nested list fragment overrides B0 and calls super.B0. It passes z() as the context to CategoryVisibilityAdapter and to the CursorLoader, calls R1(true) and i2(false), starts loader 11 with c(11, null, this), and in onLoadFinished checks x0() to choose between i2(true) and k2(true). None of these names are real androidx members, so the override cannot hook into the fragment lifecycle and the calls probably do not resolve.

I map each call to the member it clearly stands for, based on its arguments and on the same pattern in the sibling fragments. p(...).g() becomes replace(...).commit(), and z() becomes getActivity(). B0 becomes onActivityCreated, R1 becomes setHasOptionsMenu, and c becomes initLoader. i2 and k2 become setListShown and setListShownNoAnimation, and x0 becomes isResumed. The action bar call x is the one I need to get right. In QuotesCategoryFragment, y is clearly paired with setTitle and x with setSubtitle(null), so "Category Visibility" goes to setSubtitle and not setTitle. I keep every argument as it is: loader id 11, the projection, the layout ids and the empty "" tag. This work is a rename only, with no behaviour change.

I also fix QuotesCategoryFragment, ChildCategoryFragment and the fragment inside SmsCollectionPlusMainActivity in the same way, though ChildCategoryFragment also switches from CATEGORIES_URI to CONTENT_URI and reads the "type" argument into mode. I still need to check the imports and superclass declarations across the project. A test should start this activity and confirm several things: the fragment appears in content_main_activity, the action bar subtitle reads "Category Visibility", and onActivityCreated actually runs. Once loader 11 delivers its cursor, the test should confirm the list becomes visible, using the animated call when resumed and the no-animation call otherwise.